In the recommended-task list, rows whose task has no author data keep showing the avatar, nickname, company and duty of whatever task last used that recycled row. Such rows should show the default head image and blank author fields instead, so no wrong person is attributed.

In getView of MyRecommendTaskAdapter, the author block only writes to viewHolder.ivHead, tvUname, tvUcompant and tvUduty when author data exists. Because the ViewHolder is reused through convertView, a row without an author keeps the previous row's image and text. The same stale-view pattern is probably why the avatar in PublisherGuestAdapter and the deadline hint in TaskAdapter get their own resets. I want every branch to set every view it touches.

I could clear the views once at the top of getView, but that would reset them and then set them again for most rows. An else branch next to the existing condition is clearer. In it I load R.mipmap.new_head through Picasso with the same CircleTransform, so the placeholder looks like normal avatars, and I set the three text views to an empty string. The Picasso load also replaces any pending avatar request on that ImageView, so a late download shouldn't overwrite the default. A test should scroll a list that mixes tasks with and without authors and check that author-less rows show the default head and empty fields.